Some variable names in the room list fragment are hard to read. The progress dialog field is called `p`. The loop variable for a parsed room group is `obj1`. In the scroll handler, a value holding the packed child position is called `showgroupId`, which suggests a group id. Anyone reading the parsing or the scroll-indicator code has to work out what each of these means. I'd like these names to describe what they hold, so the fragment is easier to maintain. Its behaviour must stay exactly the same.

The fragment keeps a `ProgressDialog` in a field named `p`. `initView` creates it with a "请稍候..." message and makes it non-cancelable on outside touch. `send()` shows it before the Ion request, and `onCompleted` dismisses it. When the server response is parsed, each `roomGroup` from `jarray` is held in `obj1`. If the group's item count is odd, a placeholder `roomEntity` with id "0" and the last item's name is appended before the group goes into `listEntity`. In the scroll callback, the value from `ExpandableListView.getPackedPositionChild` is stored in `showgroupId` and compared against `INVALID_POSITION` to decide whether the first visible row is a group header.

Nothing here is functionally wrong. The trouble is readability. `p` and `obj1` say nothing about what they hold. `showgroupId` actively misleads, because it is a child position inside a group, not a group id. That matters because it sits right next to `groupPos` and `showgroupPos`, and a reader could easily confuse the three.

I'll rename `p` to `progressDialog`, `obj1` to `group`, and `showgroupId` to `childPos`. `childPos` pairs naturally with the existing `groupPos`, and it matches the method it comes from. I'm leaving `showgroupPos` as it is. It is still a packed position, and renaming it would widen the change without much gain. I'm also not touching the lowercase class names `roomGroup` and `roomEntity`. Those are types that other files probably use, and renaming them is a bigger job than a local cleanup. Likewise I'm keeping the parsing and placeholder logic and its comments exactly as they are. That includes the odd-count padding, which only reads the last item when the remainder is non-zero.

`p` is a private field, so every use should be inside this fragment: the declaration, the three lines in `initView`, `show()` in `send()` and `dismiss()` in the callback. I still need to search the whole class, including any lifecycle methods outside the parts I'm editing, so no reference to `p` is left behind. That includes places like `onDestroy`, where a dialog dismissal would typically live. `group` is local to the loop body and `childPos` is local to the scroll method, so neither can clash with anything else. I do need to check that no other local in those scopes is already called `group`.

Since behaviour must not change, a test should check three things. The dialog still shows during a request and disappears on completion, whether or not `result` is null. A group with an odd number of items still gains one trailing placeholder with id "0" and the previous last item's name, while even-sized and empty groups stay unchanged. The indicator height is still taken only when the first visible row is a group header.